Java callers reach the token status handler in two different ways: some through an `instance` field and some through `Companion`. With the handler now a single shared instance, both forms stop compiling. Every caller, including this album activity's two request handlers, should use one consistent access path and keep their current retry behaviour.

In this activity, the album-info and single-track `onNext` handlers pass the response to `TokenManager.instance.dealStatus`, along with a `RequestListener` whose `onRequest` repeats the request. Other classes reach the same handler through `TokenManager.Companion.dealStatus`. `TokenManager` is probably becoming a Kotlin `object`. That takes away both the `instance` property and the companion, so Java code has to call through `TokenManager.INSTANCE`. I could add `@JvmStatic` or keep a compatibility field instead. But keeping one spelling, `INSTANCE`, across the codebase avoids having two ways to reach one singleton.

The call arguments and the anonymous listeners stay exactly as they are, including the overload that takes a boolean and an int, used by some fragments. So the retry logic should not change. The same swap is needed in every other Java caller: the observers, fragments, dialogs, the two other activities and the two services. Any caller left behind will fail to build. A build of the module is the main check. A test could confirm that `onRequest` still re-issues the album request when `dealStatus` asks for a retry.